In the fragment that saves the driving licence, passport and PAN fields, the local variable for a freshly created DetailModel is called `user`. That misdescribes it: the object is a detail record keyed by id, not a user. The same create-if-missing pattern in the reference, skills and film fragments uses its own names for the same thing, such as `detailModel1` or a name that clashes with the looked-up record. I want the newly created record named consistently and descriptively across these fragments so the code reads the same everywhere. Behaviour must not change.

In this fragment there are three places where the code saves the driving licence, passport and PAN values into Realm. Each one looks up a DetailModel by id into `obj`. If none exists, it creates a new DetailModel with `realm.createObject`, sets its id, sets an empty career type and fills the three fields from `edt_drivingLic`, `edt_passport` and `edt_PAN`. Otherwise it overwrites those fields on `obj`. The newly created object is held in a local named `user`. The name is misleading because the class is DetailModel and nothing here represents a user. It probably survives from copy-pasted code.

I'll rename that local to `newDetailModel` in all three branches. The other fragments use the same pattern, and I'm giving the created record the same name in each. In the skills and film fragments that means replacing `detailModel1`. In the reference fragment the lookup variable `mCompany` becomes `detailModel` and the created one becomes `newDetailModel`. That makes the reference fragment match the skills and film fragments, where the found record is already `detailModel`. I'm leaving `obj` alone here for now. Renaming it would widen the edit, and the problem is the wrong-sounding name on the new object, not the lookup.

The rename has to cover every setter call in each branch: `setId`, `setCareer_type`, `setDrivingLicence`, `setPassport` and `setPAN`. A missed one would either fail to compile or, worse, still refer to some other variable in scope. Each `newDetailModel` is declared inside its own `if` block, so the three declarations can't collide with each other or with `obj`. The `else` branches, the query and the transaction handling around them stay untouched. In the reference fragment, the new `detailModel` name must not shadow anything in the branch where it is null, because the created record now has a distinct name. That fragment still needs a careful read for any later use of `mCompany` after the block.

No behaviour should move, so a test only needs to confirm the existing contract. It should save with no stored record for an id and check that a DetailModel exists with that id, an empty career type and the three text values. It should then save again with different text and check that the same record is updated rather than duplicated. The equivalent checks in the other fragments would pin the rename there too.